The Moshi adapter that serialises distance records is typed against an unclear class, m_2, and reads it through accessors like G(), b() and e().e(). Nobody can tell which field becomes which JSON key. It should be typed against Health Connect's DistanceRecord, with readable property access and the same JSON output, so it can be checked and maintained.

Right now toJson takes an m_2 and builds a map with metadata, startTime, endTime, startZoneOffset, endZoneOffset, distance and a fixed "unit" of "m". The values come from G(), b(), c(), a(), d() and e().e(). fromJson returns m_2 but only throws "Not implemented" through ExceptionFactory. The trouble is readability. Whether e().e() really gives metres can't be checked from the code, yet the hard-coded "m" depends on it. I'm moving the sibling adapters to the androidx records at the same time, so this one should match them.

I'll type both methods against DistanceRecord and read its named properties, using distance.inMeters so the value plainly matches the "m" label. I'm not swapping in resultToJson the way the elevation adapter does, because that would change the output shape. The keys and the fixed unit stay exactly as they are. A test should serialise a DistanceRecord and check each key, and check that distance equals inMeters next to unit "m". The other record types that change alongside this one still need a look.